FirstScreen still casts the results of findViewById to ListView, ImageView and LinearLayout, and other screens carry similar leftover noise. The casts clutter onCreate and trigger redundant-cast lint warnings. The screen should read cleanly and behave exactly the same.

In onCreate, FirstScreen looks up lv, imgabout and share with explicit casts such as (ListView) findViewById(R.id.list). findViewById is generic on the compile SDK the project probably uses, so the declared field type already decides the return type, and the casts add nothing. Dropping them leaves the assignments bound to the same fields and ids, and the setImageResource call and share listener stay as they are. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as before, so behaviour does not change.

I could suppress the lint warning instead, but removing the casts is simpler and matches how button_purchase is already assigned in Contact. The same cleanup belongs in Contact, where I also shorten android.content.Intent to Intent, and in Enquiry_message and FeedBack, where fully qualified SharedPreferences field types become the short name. Nothing new needs testing beyond the screens still inflating and wiring their views.